The account-info JSON helper, like its sibling model helpers, is written against a parser and generator whose types and methods have one-letter names. Calls such as `c()`, `b()`, `a()` and `n()` say nothing about what they do. That makes the parsing and serialization logic hard to read, review or change. I want these helpers expressed in the standard Jackson streaming API, with readable method names. Parsing and serialization should behave exactly as they do today. Any caller passing a parser to `parseFromJson` must hand in a standard Jackson `JsonParser`.

Today `parseFromJson` takes a parser of the unclear type `h`. It checks `c()` against `l.START_OBJECT`, and if that fails it calls `b()` and returns null. Otherwise it loops on `a()` until `l.END_OBJECT`, reading the key with `d()` and stepping with `a()`. It hands each field to `processSingleField` and calls `b()` after each one. The only known field is `https_required`, read with `n()`. Serialization wraps the output in `c()` and `d()` when `writeStartAndEnd` is set, and writes the boolean with `a(name, value)`. The logic is fine, but nobody can tell from the names that `b()` skips children or `n()` reads a boolean. That opacity is the whole problem.

From the way they are used, the mapping is clear:
- `c()` is the current token, `a()` advances to the next token, `d()` is the current field name, `b()` is skipChildren and `n()` is the value as a boolean.
- On the generator, `c()` and `d()` start and end the object, and `a(String, boolean)` writes a boolean field.
- The string entry points get their parser and generator from a shared factory, so I will create them from the application-wide Jackson factory holder.

I could replace the hand-rolled loop with data binding. But the `processSingleField` structure is shared across helpers, and the comments around it document deliberate behavior. So I will keep the streaming shape intact and only swap the types and method names. That keeps this a behavior-preserving rename.

Several edge cases must survive unchanged:
- A non-object value still yields null after skipping, so callers must keep checking for null.
- Unknown keys are still ignored, because the boolean result of `processSingleField` is discarded.
- The skip after each field still consumes nested values that were not parsed.
- The string overload still advances to the first token before delegating, otherwise the START_OBJECT check would see no token.
- `https_required` is still written even when false.

This cannot land alone. Helpers call each other's `parseFromJson`; for example, the comment helper hands its parser to the photo helper's parser overload. So every helper in the model and response packages has to move to `JsonParser` and `JsonGenerator` at the same time. Any call site that builds a parser of the old type probably needs a look as well, since the public signatures change.

A test should pin down:
- Round-tripping `https_required` for both true and false.
- That a non-object input such as a bare number or null returns null.
- That an unknown key with a nested object value is skipped without disturbing the fields after it.
- That `serializeToJson` with `writeStartAndEnd` false emits only the field, without braces. That last case needs a generator that is already inside an object, to keep the output valid.